Our activities wire their data binding variables using hard-coded integer ids: 9 or 10 for the view model, 1 for the title bean, 5 for title clicks, 2 for the click proxy. These numbers break silently when the generated binding ids shift. Each activity should bind by the real variable names, so layouts keep receiving the right objects.

In ForgetPSWActivity, getDataBindingConfig builds a DataBindingConfig for activity_forget_p_s_w. It passes 9 as the view model's variable id and attaches BaseTitleBean, TitleClick and ClickProxy under 1, 5 and 2. Those ids come from the generated BR class, and they are assigned from the set of variable names across all layouts. Adding or renaming any layout variable can shift them. When that happens, objects bind to the wrong variable, or to none, and no compiler error appears. So I'll replace the literals with the symbolic constants: BR.viewmodel, BR.base, BR.titleclick and BR.click, importing com.alterix.schoolfun.BR.

The same pattern appears in other activities. Some use 10 for a variable probably named vm instead of viewmodel. For each, I have to check which name the layout actually declares, rather than assume one. This file uses viewmodel, on the reading that 9 maps to it. Before relying on that, the activity_forget_p_s_w layout still needs a look to confirm its variable names. A quick check is to open the screen and confirm that the title text, back click and button clicks still work.